Several activities and fragments read their intent extras using hard-coded string literals such as "developerIdKey", "pid" and "aid". Launchers and receivers can drift apart without anyone noticing. Each key name should be defined once and referenced from there, so sender and receiver always agree.

StatsDialogActivity reads its developer, app and product ids from the intent extras with the literal keys "developerIdKey", "appIdKey" and "productIdKey". A typo on either side silently yields a null id, and that null goes to the usage query unchanged. Whatever code launches this dialog has to spell the same strings, but nothing ties the two together. I want shared constants on StatsModel, which is probably where the launching side builds the intent; that still needs a look. The welcome, plans and plans-list screens are moving to Constants.INTENT_KEY_* for their "pid"/"aid"/"appKeyDigest" keys at the same time.

The string values must stay exactly as they are, so existing callers keep working and nothing changes at runtime. The behaviour of getExtras() also stays the same: it still must not be null. Any remaining literal uses of these keys on the sending side should switch to the constants too. A test should launch the dialog with extras built from the StatsModel constants and check that all three ids arrive non-null.